Several Robolectric test classes copy the same steps. One sequence launches the app and gets to the book login screen, doing the cloud sign-in only when it appears. Another types a password into the last field of the login controls. Each test keeps its own copy. The wanted outcome is one shared version of each in the test helper class, so tests stay short and any change to the login flow is made in one place.

In this test class, the wrong-password test types into the password field itself. It takes the last child of `control_layout`, finds the `EditText` under it, requests focus and sets the text. `picksAnotherBookAndUser` launches, waits for the next activity and calls `cloudSignIn` only if that activity is a `BMLoginActivity`. LoginActivityTest, LaunchActivityTest and UploadJobTest repeat the same launch-then-maybe-sign-in sequence, and LoginActivityTest has a private `typePassword` with the same body. I'm moving both into `AppFlow` as `toBookLogin()` and `typePassword(Activity, String)`. The conditional sign-in matters because an earlier test in the run may have left a stored token, so the cloud sign-in screen does not always appear.

The call sites then drop their now-unused imports, such as `ViewGroup`, `EditText` and `BMLoginActivity`. Those in this file probably also need to go, which I still need to check. Nothing the tests assert should change. The wrong-password test still expects the "密码错误" toast and no started activity, and the book-picking test still starts from the book login screen.